The bean and helper classes carry a lot of unused code: setters nobody calls, getters for fields that are never read, and some fields that are dead. This makes the models look writable when they are only filled from data. Trim CardInfo and the related classes to what the app actually uses.

CardInfo exposes a getter and a setter for every field. The app only reads these objects after they are populated, probably by a JSON parser or DbUtils through reflection on fields rather than through setters. So setUserid, setName, setHeadpic, setSname and setIncnt have no callers. I am dropping those setters and keeping every getter, including getEnddate and getIncnt, because the app reads them. The fields themselves stay, since the parser still fills them.

The same sweep runs through Store, PublicAccount, AccountInfo, Chat, OrderInfo, Banner and a few helpers. Where a field is never read at all, such as avatar or toId, I remove it too. I still need to confirm with a project-wide search that no setter is called from another module. I also need to confirm that nothing builds a CardInfo by hand or depends on a setter-based mapper. A build must still compile, and a test should check that parsing a card response still fills every getter.